Callbacks scheduled on an EPUB page view keep running after the page has been cleared or its web view destroyed. A delayed "mark ready" can fire after the page has been reset and wrongly flag the new content as ready. The anchor-scroll task keeps reposting itself after the page is cleared. In addition, the results of the JavaScript DOM walk are handed to content consumers from the JS bridge thread while the consumer list is also modified on the main thread. Stale callbacks should be cancelled when a page is reset, and consumer delivery should happen cleanly on the UI thread.

Right now, after layout, the view calls handler.postDelayed(this::markReady, 800). Every time this line runs, the method reference creates a new Runnable. Nothing holds on to it, so nothing can cancel it. The method that brings progressView to the front and sets ready = false then has no way to stop a pending markReady. Within the 800 ms window it can undo that reset. I'll keep the runnable in a final field, markReadyTask, post that field, and call removeCallbacks on it before setting ready to false.

anchorScrollTask has the same kind of problem. Its doc says it reposts every 800 ms until gotoProgressInSpine removes it. But clear() loads about:blank, and destroyWebView() drops the web view, and neither one stops it. So after a reset it keeps firing against blank or destroyed content. Both methods should call handler.removeCallbacks(anchorScrollTask) first, and I'll update the comment to list them as stop points. I still need to check whether anchorScrollTask touches epub3WebView without a null check. If it does, this also prevents use after destroy.

The third issue is in JSInterface.doneDomwalker. That callback runs on the JavaBridge thread, not the UI thread. Today it reads charRects and walks contentConsumers there, posting one consume call per consumer. It then calls clearContentConsumers() right away, also on that thread, while the main thread may be adding consumers. A consumer added between the post and the clear can be dropped without ever getting rects. I'll copy charRects into a local list and do all the work in a single handler.post. Inside it I'll snapshot the consumers, clear the field, and then deliver to the snapshot. Each consumer is then served exactly once on the UI thread, and a consumer that registers another one while running won't hit a ConcurrentModificationException. The empty case keeps its current behaviour and just clears the consumers, now on the UI thread. I copy charRects because it may be reused or changed by a later domwalk before the posted block runs.

Tests should cover these cases. Clearing the page within 800 ms of layout must leave ready false. Calling clear() or destroyWebView() must stop anchorScrollTask from firing again. For doneDomwalker, each consumer registered beforehand must be called exactly once, on the main looper. A consumer registered during delivery must stay pending and not be lost.